The event detail's second button currently just closes the detail and opens the event in the editor. Editing is already reachable elsewhere, so this button should instead turn the event into a to-do. Exams and countdowns should carry over as their to-do form. The new task should come after the existing ones, and the event should go to the trash. All of it should be undoable in one step, so a single undo brings the event back.

Right now `invoke` calls `onDismiss` and then `actions.navigate(new EventEditRoute(event.id, null, null))`. The button therefore duplicates the editor entry point, and it has nothing to do with the convert label it should carry. I'll build the task with `ComposeUtilsKt.buildCalendarTask(event, ComposeHelpers.newId(), sortOrder + 1)` instead of constructing a `Task` by hand. That keeps the exam/countdown tagging, non-checkability and the place in extras consistent with however the rest of the app makes tasks from events. For the sort order I take the maximum `sortOrder` over `source.tasks`, starting from 0, and add one so the new task lands last.

`buildCalendarTask` can return null. When it does, I skip saving and still dismiss. When it returns a task, the creation and the `DeleteChange(event)` go in one `SyncBatch` through `saver.saveChangeSet`, with undo enabled. The message is the `event_detail_convert` string followed by the quoted title. That way a single undo restores both sides. The saver works off the main thread, so scope, busy flag, app and `actions` are no longer needed, and I'll update the class comment to say so. A test should convert an exam, then check that exactly one task is created with the exam tag and the highest sort order, and that the event is deleted in the same batch.